Screen tracking for the computer summary screen, and for its sibling fragments, is unbalanced. An exit can be reported twice for one visit, and coming back to the screen after a pause reports no new entry. Each visit should produce exactly one entry event and one exit event, so analytics stay accurate.

Right now `ComputerSummaryFragment` calls `TrackingService.INSTANCE.inScreen(FRAGMENT_NAME)` at the end of `onCreateView` and `outScreen` in `onDestroyView`. The sibling fragments also report `outScreen` from `onPause`, and this one probably does too. So a normal exit sends two exits. A pause followed by a resume without the view being recreated sends an exit but no matching entry. The cause is that entry is tied to the view lifecycle while exit is tied to both the view and visibility lifecycles.

I'll tie both events to visibility. I'll call `inScreen` from `onResumeEvents` and leave `outScreen` only in the pause path. I'll drop it from `onDestroyView`, since view destruction always follows a pause. Keeping the create/destroy pair and removing the pause call is the other option, but that misses screens being backgrounded. The same move is needed in every fragment with this pattern, including the Kotlin ones and stale comments claiming exits run twice. A test should drive resume, pause, resume, pause, then destroy, and assert alternating single entry and exit events with no extra exit on destroy.